ArticleCapItem loses its own data whenever it is passed through a Parcel, for example in an Intent, a Bundle or saved state. Only the inherited ParrafoElement state survives. Type, title, image, uuid, url, icon type and the related news list all come back empty. The item should round-trip through a Parcel intact, so that screens receiving it can show the full cap item.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So the parcel carries just what ParrafoElement writes. Every field this class declares (Type, Title, Image, Uuid, Url, IconType and RelatedNews) is dropped on write. On read, those fields keep whatever default they get at construction, probably null. The class comment even states that both sides hand off entirely to the parent, so the omission is consistent across the two methods. That is why nothing crashes and only data goes missing. The fix is to keep the parent hand-off first on both sides, then write and read this class's fields in one identical order. The six strings use writeString and readString, and RelatedNews uses writeList and readArrayList with ArticleCapItem's class loader. I also update the class and constructor comments so they describe the new layout.

There are edge cases to cover. Null strings are fine with writeString. writeList handles a null list, but readArrayList then returns null, which matches. RelatedNews elements are probably ArticleCapItems themselves, so they must be Parcelable, and the class loader has to resolve them. That makes nested items round-trip recursively. The generic type of RelatedNews still needs a look to make sure the unchecked ArrayList assignment compiles cleanly. A test should fill every field, including a RelatedNews list holding a nested item, then write, reset the data position and read through CREATOR. It should assert that every field is equal and that the parent state is intact, and also cover the case where all fields are null.